The album screen and the related image-scanning screens are hard to read and maintain. They call setRequestedOrientation with a bare integer and Toast.makeText with raw duration numbers, and they cast the results of findViewById even though the casts aren't needed. Raw generic types and vague names like str and imglist add to the clutter. The code should read as ordinary modern Android code: named framework constants, properly typed collections and no redundant casts. Behaviour must not change at all, so that later fixes are easier to review against a clean baseline.

Right now AlbumActivity.onCreate calls setRequestedOrientation(7), with a comment saying only that 7 is passed. The value 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so naming the constant says what the screen does without changing it. Likewise, the Toast duration 0 is Toast.LENGTH_SHORT, and the 1 in ShowImageActivity is LENGTH_LONG. The findViewById casts are redundant once the generic signature infers the target type. I'm relying on the project compiling against an SDK whose findViewById is generic; that still needs a check, because otherwise these lines won't compile.

The cleanup in buildAlbumList and the handler is about types. entry.getValue() is cast through a raw List, and the handler stores a raw List into activity.albums. Giving the local the type List<ImageGroup> lets AlbumItemClickListener drop its ImageGroup cast too. I'll rename str and imglist to name and groupImages. The existing assumption stays as it is: each group has at least one image, because get(0) supplies the cover path. I'm not adding a guard here, since this pass must keep behaviour fixed. In loadAlbums, the thread variable is folded into a single new Thread(...).start() call. The check on Environment.getExternalStorageState() against "mounted" stays as it is.

I could have left the comments and inlined the magic numbers differently. Using the framework constants is the obvious choice, though, because the code itself suggests it: PhotoListActivity uses the same orientation value, so both change together. Other files get the same treatment: redundant casts dropped, an unused RelativeLayout import removed, single-use locals inlined, and clearer parameter names such as id in Album.

There is no logic to test, so the check is that the build succeeds and nothing behaves differently. The album screen should still lock to sensor portrait. The "No external storage" toast should stay short, and the back-press toast should stay long. Tapping a group should still open PhotoListActivity with that group's image list.